The app bar listener on the tip result screen logs collect-button show/hide events through a utility class with an unreadable name and method. That makes the code hard to follow and maintain. These calls should go through the project's readable utility library, matching the rest of the result-screen code.

AppBarOffsetListener reacts to app bar offset changes. At offset zero it shows collectFab if it is hidden, logs "collectFab.show()", and sets SettingsManager's enabled flag to true. At any other offset it hides the button if shown, logging "collectFab.hide()". The logging goes through u2bd_2.ʻ with a string, but that class's name says nothing about what it does. The same helper is used elsewhere with an overload that takes a float and converts 56 units, which CollectFabLayoutListener now routes to JUtils.dip2px. So the string overload is the log call, and JUtils.Log fits it.

The plan is to swap the import for com.jude.utils.JUtils and call JUtils.Log. The show/hide logic, visibility changes and the SettingsManager flag stay exactly as they are. The other result-screen classes are moving to JUtils.Toast and getSharedPreference too, so this keeps them consistent. I still need to check that no caller is left on the old helper. A check should confirm the FAB still toggles correctly at offset zero and above it.